Throughout the application-agent activation and provisioning code, every Criteria passes its comparison operator as a bare integer: 8 for IN, 0 for EQUAL, 1 for NOT_EQUAL. Nothing about the behaviour is wrong, but readers have to remember these codes or rely on scattered comments such as "8 = IN". A wrong digit looks no different from a right one and is easy to miss in review. The operators should be spelled out by the names the query library already provides, so the intent of each query is clear. Query behaviour must stay exactly as it is.

In MEAgentActivationDataProvider the status update flow builds several Criteria objects. Three of them filter by a collection: MeApplicationAgent.APPLICATION_AGENT_ID over meApplicationAgentIds, MeTenantDetails.TENANT_UUID over meTenantUUIDs, and MeApplicationAgentStatus.ME_TENANT_ID over the collected tenant ids. Each passes the operator as 8. Inside the loop over meAppStatusList, the rows for a single agent and a single tenant are picked out of the fetched DataObjects with Criteria that pass 0. The helpers addOrUpdateStatusDO and addOnlyStatusRowToDO also build their APPLICATION_AGENT_ID and ME_TENANT_ID criteria with 0, then AND them together to find an existing status row.

The code works. The problem is only that it is hard to read. In the handler classes, comments like "8 = IN" and "0 = EQUAL" exist only because the numbers say nothing by themselves. MEAgentMetadataProvider uses 1 for the host-exclusion criterion on APPLICATION_NAME, and that is easy to mistake for something else. The adventnet query package already provides QueryConstants with IN, EQUAL and NOT_EQUAL. The cleanest fix is to import com.adventnet.ds.query.QueryConstants and pass those constants.

I considered defining private static constants in each class, or one shared constants holder inside this package. Both would duplicate what the library already owns. They would also leave open the chance that our values drift from the ones Criteria actually interprets. Referring to QueryConstants directly ties each call to the library's own definition.

Mapping the numbers is straightforward here. Every 8 in these Criteria takes an array built with toArray(), which fits IN. Every 0 takes a single value, which fits EQUAL. The lone 1, in MEAgentMetadataProvider, has the comment "Excludes the host framework application itself", which means NOT_EQUAL. Before swapping, I should check that QueryConstants.IN, EQUAL and NOT_EQUAL really are 8, 0 and 1 in the library version we build against. If they are, the compiled Criteria carry the same values and no query changes.

Some integer literals must stay as they are because they are not comparison operators. The Join in MEAgentMetadataProvider passes 1 as a join type, and that needs to be left alone. The numeric-operator pattern repeats across several classes. Besides this provider, MEAgentActivationHandler, MEAgentHandler and MEAgentMetadataProvider need the same import and the same replacements. Other files in these packages probably do too, and I should search for remaining Criteria calls with a trailing numeric operator. Once the constant is in place, the leftover "8 = IN" and "0 = EQUAL" comments in the handler no longer add anything.

Because behaviour should not change, the useful tests are regression tests around the status update flow. A known agent ID with a known tenant UUID should update an existing MeApplicationAgentStatus row or add a new one. An unknown agent ID or unknown tenant UUID should skip the bean without creating a row, as the comments describe. addOnlyStatusRowToDO should not duplicate a row that addOrUpdateStatusDO already created for the same agent and tenant pair. On the metadata side, a test should confirm that the agent listing still excludes the "ME Agent Framework" application. That test directly covers the NOT_EQUAL mapping, since mapping 1 to the wrong operator would break it.